The video-setting bottom sheet lets the user pick a model, duration, size and output sound, but its save button only closes the popup. The screen that opened it never learns what was chosen, so the selection is lost the moment the sheet closes. Save should hand the chosen model id, duration, size id and output-sound value to a handler the screen can set, and then close. Retry should keep reloading the model list. The screen should also be able to start that load itself, rather than only through the sheet.

Right now the save button's click lambda only calls dismiss(). The retry button calls the private loadModels(), and beforeShow calls it too when models is empty. loadModels uses modelListLoader when modelListLoader is set and the context is a LifecycleOwner, and otherwise falls back to onRequestModelList. Nothing reads the selection state on save. Each model already knows its selected duration, size and output-sound config for an option mode through getSelectedVideoDuration, getSelectedVideoSize and getSelectedOutputSoundConfig, so the data is there. It just never leaves the dialog.

I'll add a settable callback, aiModelListRequester, that takes a SaveResult. A companion collectSelectedOptions(dialog) builds that result from selectedModel() and the dialog's optionMode. It returns null when no model is selected. Inside a result, duration, size id or sound are null when the model has nothing selected for that mode. The loader becomes public as requestAiModelList, so the screen can trigger a load and the click handler can call it from outside the class. Both buttons move to VideoSettingClickListener, with kind 0 for save and 1 for retry, each given its view, an empty LoginGuard array and the dialog. I could keep the inline lambdas. I don't, because the login sheet already routes its taps through a shared listener class keyed by kind codes, and keeping one pattern across these popups is easier to follow. The helper lives in the companion with @JvmStatic, and the callback is a @JvmField, so the listener can reach both directly. There is also a companion defaultIndex starting at 0. It is probably read by the listener or the screen, and I still need to check who uses it.

Edge cases are save with no selected model, save with no handler set, and retry while a load is already running. For the first two I intend save to still dismiss and simply skip the handler. Whether VideoSettingClickListener does exactly that still needs a look. beforeShow keeps its condition and only switches to the renamed method. The header comment has to describe the new save and retry behaviour. Any other callers of loadModels must be renamed, though it was private, so probably none exist.

Tests should check that collectSelectedOptions returns the selected model's id, duration value, size id and sound value for the current optionMode, and null without a selection. A save tap should call the handler once and close the popup. A retry tap should call requestAiModelList. Showing the popup with an empty model list should still start a load.